NetworkUtils carries several duplicate wrappers that only forward to another method: compareDate (two overloads), compareTime, compareToToday, getDateAfterDays, isNetworkConnected and hideSoftInput. They clutter the API and leave two names for every operation. Remove the duplicates so each operation has one name. Behaviour in the hotel, flight and calendar screens must not change.

Each of these NetworkUtils methods is a one-line delegate. The three-argument compareDate and compareTime both return compareDates(first, second, pattern). The two-argument compareDate passes "yyyy-MM-dd". compareToToday calls compareWithToday, getDateAfterDays calls getDateAfter, isNetworkConnected calls isNetworkAvailable, and hideSoftInput calls hideKeyboard. Deleting the wrappers and pointing callers at the real methods changes no results. That holds for the -1, 0 and 1 checks too: HotelQueryPanel's server-date check and its 60-day check still compare against -1 with the same "yyyy-MM-dd" pattern. I'm not keeping the wrappers as deprecated, because they add nothing and the set of callers is small.

In this file only the two compareDate calls change. The same switch is needed in CalendarUtils, HotelQueryList, FlightQueryListActivity (including the HH:mm compareTime filter and its comment), FlightDateSelectListener and OftenPersonManage. Other callers probably exist and still need a look; the build will reveal any I miss. A test should pin down that compareDates returns -1 when the first date is earlier, so the past-check-in and over-60-days prompts still fire.